When a user logged in with a phone number and chose to remember the password, reopening the app lands on the login page with the phone tab selected and the phone number filled in. The password field, however, does not hold the remembered password. The saved password should appear there too, so a returning phone user can log in straight away as intended.

In `AccountLoginFragment`, remembered account info is restored when `accountInfo.loginType == 1`. The code currently calls `binding.tsTab.selectTab(1)` first and only afterwards assigns `viewModel.state.lastPsdPhone = accountInfo.password`. The tab-switch handling probably fills the password field from `lastPsdPhone`. It runs synchronously inside `selectTab`, so it reads the value before it has been set and writes an empty or stale password into `rsvPassword`. The phone number is set after the switch, which is why that field comes through fine.

The simplest fix is to assign `lastPsdPhone` before selecting the tab and leave a short comment explaining why the order matters. I could instead call `setText` on the password field directly after `selectTab`, but that would duplicate what the tab switch already does and split one piece of logic across two places. The email branch has a similar shape, but I don't need to change it for this. Whether it has the same ordering problem still needs a look.

For the test in `AccountJobsTest`, I'll store an `AccountInfoPO` through `ConfigComponent` with `loginType = 1`, `isRememberPassword = true`, a phone number and `PASSWORD`. Then I launch from the launcher and assert three things: `llPhone` is shown, `rsvPhone` holds the phone number, and `rsvPassword` holds `PASSWORD`.